The chat menu items "Подвинуть выше" and "Подвинуть ниже" only reorder messages on the phone. The new order never reaches the server, so reloading the chat brings back the old order. Moving a message should change its place in the chat on the server too, so the order survives a reload.

Right now MoveUpListener.onClick looks up the message's index in the chat fragment with indexOfMessage. It returns early when the index or its neighbour falls outside messages. Otherwise it swaps the two entries with Collections.swap and calls refreshList. Nothing is sent to the server. MoveDownListener repeats the same body with the opposite step. I could add a server call to each listener, but that would copy the sync code twice. So I am putting one move(message, step) method on FilesListFragment. It keeps the same bounds check, does the swap and refresh, and then queues a "move_message" operation through DataSync with the user, the message id and whether the move is up. A JSONException there is logged.

Both listeners then just call move, with -1 for up and 1 for down, and the Collections import moves into the fragment. A move at the top or bottom edge, or of a message not in the list, still does nothing and queues nothing. The test should move a message up, wait until the server's message list has it first, then call load and check that the new order is still there.